Several methods in this file helper class use meaningless local and parameter names such as str, strArr, query, th, uri2, file2, obj2, lst and s. getDisplayName also calls lastIndexOf(47) with a magic number. The class has to be read carefully to see what a selection string, a cursor or a language code is, so a maintainer who touches it is likely to get something wrong. I want the names to describe their roles and the slash lookup to read as a slash. Behaviour, public signatures and return values must stay exactly the same.

The class works, but its names tell a reader nothing. In getDataColumn, the parameters str and strArr are passed straight into ContentResolver.query in the selection and selectionArgs positions. strArr2 is the projection holding just "_data", and query is the Cursor. In getDisplayName, str, string and lastIndexOf hold the display name, a working name and the slash position. The integer 47 passed to lastIndexOf is the code for '/', and a comment has to explain that. In getPath, str and uri2 are the media row id and the MediaStore content URI picked by "image", "video" or "audio". Elsewhere, lst, file/file2, obj/obj2 and the parameter s of wrapContextWithLocale are just as opaque.

The need is readability, not a bug fix. So I rename each identifier after its role, following the Android conventions that the query call already implies: selection, selectionArgs, projection, cursor. Language lists become languages, comparator arguments become first and second, caught throwables become t, and the string for new Locale becomes languageCode. For the unused second half of the Google Drive document id, I use documentPart. I replace 47 with the char literal '/'. lastIndexOf(int) accepts a char through widening, so the call still resolves to the same overload and returns the same index. I rewrite the comment so it no longer explains the number.

I deliberately leave the control flow alone, even where it invites cleanup. In getDataColumn the cursor is closed on each path by hand instead of in a finally block. getDisplayName has the odd detour where displayName = name runs only after name was found to be null, so the else branch is effectively dead. getPath assigns docId and then reuses it for the result of getDataColumn. Restructuring any of these would mix behaviour risk into a pure rename, so they belong in a separate change. The same goes for the raw ArrayList and List types, and for the default-locale toLowerCase in FileNameComparator, which the existing comment documents.

For edge cases, I check that no rename shadows a field or collides with another local in the same scope. In getPath, id and contentUri are declared once at the top of the document-URI block, and the media branch assigns them, so I rename every use together. Renaming parameters of public static methods does not change their signatures, so callers in other files need no edits. compare(Object, Object) keeps its erased signature, so it still satisfies the raw Comparator contract, assuming FileNameComparator implements Comparator; I should confirm that in the class declaration. In getDisplayName, name is still assigned on every path before the final return, so definite assignment still compiles.

Nothing outside this file has to change. The Javadoc comments above these methods describe behaviour rather than parameter names, though I re-read them for stale references. Inside getDataColumn and getDisplayName, the explanatory comments stay accurate because the logic is unchanged.

A test should pin down that behaviour is unchanged. getDisplayName on a file URI like "/storage/a/b.jpg" should still give "b.jpg", and on a path without a slash it should return the whole path. getDataColumn should still return null when the cursor is null or empty. The comparator should still treat names differing only in case as equal. wrapContextWithLocale should still set the default Locale to the given code.